The pre-login slider screens should all refer to their pager by one consistent name, `viewPager`, alongside `tabLayout`. The admission procedure slider still uses the old pager name, so it no longer builds against the renamed tabs binding. Its slides and tab indicator must keep working exactly as before.

On success, the admission observer builds a `PreLoginSliderAdapter` from the list and `AdmissionSliderCallback.INSTANCE`. It takes `TabsBinding` from the fragment, sets the adapter on `binding.vpSlider`, and calls `tabLayout.setupWithViewPager` on that same pager with `true`. The binding field probably follows the pager's view id. Once the shared layout names the pager `viewPager`, `vpSlider` no longer resolves and this observer stops compiling.

I could keep the old id just for this screen. But the services, academics and rules observers are moving to `binding.viewPager` too, and the new founder message screen also uses `viewPager` with `tabLayout`. So I point both uses here at `binding.viewPager`. They must name the same field: if only one were updated, the indicator would attach to a different pager than the one holding the adapter, or the code would still fail to build. Nothing else in the flow changes. A check should confirm that the admission slider shows its pages and that the tab indicator follows swipes.